Returning from the approver picker with only departments or only employees selected crashes the process settings screen. Either list alone should be accepted, and the label should show whatever was picked. Separately, after the approval process is saved, the temporary process draft should be cleared from stored device data.

In the result handling, the guard passes when departments or employees is non-null. Then both lists go straight into addAll on selectedDepartments and selectedEmployees. If the picker returns only one kind, the other is null, and addAll throws a NullPointerException. I want to keep the existing outer condition and guard each addAll separately, so a null list just leaves its selection empty after clear(). I'm not defaulting to empty lists earlier because the combined label code probably reads these fields, and it needs a look to be sure it handles an empty list ("D1,D2" with no trailing comma).

In the save callback, the draft key "processEntityTemp" is cleared with DataHelper.removeSF. I'll change that to DataHelper.saveDeviceData with null, which I assume matches how the draft is written; that write path still needs a look. Tests should cover a departments-only result and an employees-only result, checking there is no crash and the label is correct, and that the stored draft is gone after saving.